The background list adapter does not work against the real RecyclerView, Glide and ButterKnife libraries. Its overridden methods, base class and library calls use short, unclear names that match nothing in those libraries' public APIs, and its view bindings carry no view ids. As a result the list cannot build, or shows no items, or shows items with blank thumbnails. The adapter should show each option's 60 dp thumbnail, keep the highlight on the selected cell, and pass the item's tag to the click listener, all through the libraries' normal entry points.

Right now the adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.x, int) and a(). Its selection code calls c() to refresh. Thumbnails load through b_2.b(context).a(...).a(glideOptions).a(imageView), with options built as new f().a(size, size).a(R.color.transparent). The ViewHolder extends RecyclerView.x, calls ButterKnife.a(this, view), and its three @BindView fields have no ids. None of these names match the documented API of the three libraries. RecyclerView looks for onCreateViewHolder, onBindViewHolder and getItemCount, so even if this compiled, the overrides would never run. The bare @BindView annotations also give the binder nothing to look up.

The fix is to map each unclear name onto the public one by what it does. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes notifyDataSetChanged(). The Glide chain becomes Glide.with(context).load(...).apply(options).into(imageView). The options become RequestOptions().override(thumbSize, thumbSize).placeholder(R.color.transparent). That keeps the existing 60 dp square request and the transparent placeholder. ButterKnife.a becomes ButterKnife.bind. The fields get R.id.image_view_image_select, R.id.frame and R.id.main. I still need to check that these ids exist in bg_list_item.

The helper methods createViewHolder and bindViewHolder also have to change. RecyclerView.Adapter already declares public final methods with those names and matching erased signatures. Keeping them would probably clash with the final methods once the class really extends Adapter. I could inline their bodies into the overrides, but renaming them to createItemHolder and bindItem keeps the current structure. The overrides still just delegate with the (ViewHolder) cast, and the sibling adapters follow the same pattern. Nothing else in the bind logic changes. Holders are reset before either branch. Fixed-size cells use setBackgroundResource, other cells get padding plus the Glide load, and the togglebox drawable still marks the selected position.

Some cases need care. selectedPosition starts at -1, so no cell is highlighted until a click, and that check stays as it is. The click handler reads the position from the R.string.action_settings tag with an Integer cast before it calls the listener with the plain tag. The refresh after that has to be a real notifyDataSetChanged(), or the old highlight would stay on screen. The method that replaces items and calls c() needs the same rename, so a new list actually redraws.

This cannot be done in this file alone. The generated ViewHolder_ViewBinding classes refer to unclear butterknife.a.* helpers, and their listener type has to become DebouncingOnClickListener with doClick. FitCategoryItemAdapter uses the same renamed base class, methods, Glide calls and ButterKnife calls, and ColorsListAdapter2 uses the same base class, methods and ButterKnife calls. All of these should change together, or the project still won't build. Anything else that subclasses these adapters or calls the old short names probably needs a look too.

For testing, I would build the adapter with a few OptionItems and check that getItemCount equals the list size. After inflating and binding a position, the three bound views should be non-null. For a non-fixed item, Glide should get the thumbnail resource with a 60 dp override and a transparent placeholder. Clicking a cell should pass its tag to the ItemClickListener, set selectedPosition from the action_settings tag, and trigger a full refresh, so only that cell shows the togglebox highlight afterwards.